Statistics calls for follow, subscribe and "not interested" actions are scattered across many differently named helpers on PageStatistics: recordShieldNews, recordShieldLabels, trackSubscribe, trackStreetFollow, recordFollow, recordSubscribeClick and recordSubscribe. That makes the reporting inconsistent and hard to maintain. These call sites should report through the app's single user-action statistics utility, and the recorded data should stay the same.

In ShieldFragment, confirming a shield option currently calls PageStatistics.recordShieldNews with newsItem.getId(). When any labels are checked, it also calls PageStatistics.recordShieldLabels(true, 3, joined labels), with the labels joined by commas. Other screens report media and street follows through similar helpers with differently named methods, all using the same (boolean state, int type, id) shape. Type 1 is media and 2 is street, and the labels here use 3. Because the shape is the same, I'm moving everything to UarStatisticsUtils in core.utils. The shield-news call becomes trackDisinterest, and every follow-style call, including the label one, becomes trackFocus with its arguments unchanged. Keeping the arguments as they are matters: the boolean passed here stays true, and the empty-label guard stays, so nothing is reported when no label is checked.

Every file that imports PageStatistics needs the same swap. I should grep for any remaining PageStatistics callers and check whether the class can be deleted afterwards. UarStatisticsUtils probably needs a look to confirm that it accepts a String id for labels and media. A test should check that a confirm with checked labels "a" and "c" calls trackFocus(true, 3, "a,c"), and that a confirm with no labels checked does not call it.